In the language settings screen, a row's title text can run underneath its checkbox, because the room kept free for the checkbox often ends up zero. Also, once every language is in use, the "unused languages" list is not rebuilt, so it may show stale entries. Both lists should always reflect the current state and stay readable.

When each row is built, the code measures the checkbox with an unspecified MeasureSpec and then reads `getWidth()`. On a row that has not been laid out yet, that width is probably 0, so the title's right padding ends up as just the 10dp padding. The measure call is already there, so reading `getMeasuredWidth()` right after it gives the real checkbox size without waiting for layout or adding a listener. A test should check that the title's right padding is the padding plus a nonzero checkbox width.

The unused-IME adapter is only created when `mImeNameUnusedList` is non-null and non-empty. When the list becomes empty, no new adapter is made, so the list likely keeps its previous adapter. I'll drop the size check. Converting an empty list to an array is harmless, and the adapter then simply holds no rows. This assumes `mImeIdUnusedList` is set whenever the name list is. A test should cover the case where every language is in use and check that the unused list shows nothing.